On the creator ranking screen, leaderboard requests can overlap. This happens when a pull-to-refresh starts while an earlier page load is still in flight, or when two refreshes run back to back. A late response from the older request can then overwrite or append to the newer data, or reset the loading state too early. Only the most recent leaderboard request should affect what the screen shows.

In `CreatorRankingViewModel`, the leaderboard load sets `loadingLeaderboard = true` and works out `requestPage` from `refresh`. It then calls `request` with three callbacks: `success`, `error2` and `error`. Each callback clears `loadingLeaderboard` and touches shared state. On success that means `latestLeaderboard`, the rows, and `publishContent`. On failure it posts `LoadFailed` when refreshing. The early return skips only when not refreshing and `hasMore` is false. So a refresh can start while an earlier request is still pending, and whichever response arrives last wins. A stale page-N response can therefore land in the rows after a refresh has reset them. A stale error can also post a failure, or clear the loading flag while the newer request is still running.

I'll keep a monotonically increasing `leaderboardRequestId`, capture its value per call, and have every callback return early when that value is no longer the latest. This is simpler than trying to cancel the underlying call, which depends on what `request` exposes, and that still needs a look. A stale callback must also leave `loadingLeaderboard` alone, because the newer request owns that flag. A test should start a refresh while a load-more is pending, complete the older request last, and check that the rows, `latestLeaderboard`, and the loading state reflect only the newer response.